Loading a verse stub still goes through a separate handler outside the main view model. Opening a chapter with next/previous, where the stub has no verse id, must still give History the chapter's first verse at once. A stub that already carries a verse id should be used as it is, with no extra lookup. A chapter with no rows must not break loading; the stub should simply go through unchanged.

Today loadVerseStub launches in viewModelScope and hands the stub, saveHistoryId and true to userSettingsChangedCoroutine in app.ui.handlers. Its comment says that handler looks the stub's verse up in its chapter. That is how a next/previous chapter, opened without a verse id, gets its first verse's id so History can record it right away. I want that resolution to happen inside MainViewModel and then go straight to the view model's own userSettingsChanged, so the external handler and its import can go.

I only resolve when verseStub.verseId is 0. A stub with a real id passes through untouched, which avoids a repository call on the common path. When the id is 0, I call bibleRepository.getVerseStubFromVerseNumber with BibleApp.currentBook and the stub's bookId, chapterId and verseNum. I take only the verseId from the result and build a new VerseStub that keeps the caller's bibleId, tagged and verseName, so the lookup cannot overwrite them. For a chapter with no rows, the lookup probably returns a stub whose id is still 0. The stub then goes on as it was, and I still need to confirm the repository does not throw in that case.

Any other callers of userSettingsChangedCoroutine need a look before it can be dropped. While here, I reword the comment on onTitlesUpdated and saveCurrentVerseToHistory; both still delegate to saveOrUpdateHistoryCurrentVerse. A test should pin three cases: a stub with a non-zero id reaches userSettingsChanged unchanged, a zero-id stub gets the first verse's id with its other fields kept, and an empty chapter leaves the id at 0.